The AppUtils helpers for getting a Glide request manager have misleading names: getBinding, glide and glideWithView all do the same job. getToastText actually returns the name of an ACL-locked function. These names make image-loading and level-gating call sites hard to read and search. Each should have a single name that says what it does, and every caller should use it.

In LevelNotEnoughModal the avatar loads through AppUtils.getBinding(this), and the text for the locked feature comes from AppUtils.getToastText, called with the unlockFunc value. Neither name matches what it returns. getBinding returns something with load/circleCrop/into, so it is a Glide request manager, not a view binding. getToastText is used to set the unlock-function label, not a toast. Across the project the same helper is also reached through glide(...) and glideWithView(...). One of these takes a fragment and the other an ImageView, so it is probably overloaded on both.

I'm collapsing these into getGlideRequestManager, keeping the fragment and view overloads, and renaming getToastText to aclFuncName. The alternative is to keep aliases, but that leaves three names for one thing. Every call site needs updating: dialogs, epoxy models, adapters, and the Kotlin coroutine. Behaviour must not change, so the test should check that the avatar still loads with circleCrop and the label text matches the earlier output for each unlockFunc id.